The unlock-pack dialog binding, like several other bindings in the databinding package, is still wired to the old in-project binding base types and a local click-callback helper instead of the AndroidX data binding runtime and the app's generated click-listener callback. As a result it does not line up with the rest of the bindings and is missing standard binding behaviour, such as accepting its view model through the generic variable-setting path. The dialog binding should work against the standard data binding API so that its view model can be set generically and its three click targets still reach the view model.

CoinsDialogBinding2 currently imports its DataBindingComponent and ViewDataBinding from a local binding package. It implements ClickHandler.ClickCallback, builds three ClickHandler instances with source ids 1, 2 and 3, and receives clicks through onClick(int, View). In each case it reads mViewModel once into a local and ignores the click when no view model is set. The class also has no setVariable override, so a caller using the generic variable API cannot hand it an UnlockPackListener. It has no onFieldChange either. The sibling bindings (HomeScreenBinding, HomeBinding, HeaderWithActionsBinding) are moving to the same target in this change, so this one should follow the same shape and not keep its own adapter.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I'll implement the generated OnClickListener.Listener and construct OnClickListener with the same ids, so ids 1, 2 and 3 keep mapping to the same views. The callback method becomes _internalCallbackOnClick. Its body stays as it is, including the single read of mViewModel and the null guard. I'm not writing a bridge from the old ClickHandler, because the other bindings drop it too, and two callback styles side by side would only confuse things. Because the AndroidX base class expects them, I'll add setVariable and onFieldChange. setVariable routes id 4 to setViewModel and returns false for any other id, which matches the notifyPropertyChanged(4) used by the siblings. onFieldChange returns false, since nothing here is observed.

Other files still need a look: the DialogUnlockPackBinding superclass and whatever inflates this binding must now pass the AndroidX component type. A test should check that setVariable(4, listener) sets the view model, that other ids return false, and that clicks from ids 1, 2 and 3 reach the view model. It should also check that clicks with no view model set do nothing.